The request listener callbacks in the UPI direct add-money screens take parameters with placeholder names like _param1 and _param2, then copy them straight into final locals (_tag, _response, _responseHeaders, _message). The extra layer makes the handlers harder to read and maintain. The parameters should carry meaningful names, with no change in how payment responses and errors are handled.

Today onResponse in the _rn_request_listener accepts _param1, _param2 and _param3 and at once assigns them to final locals _tag, _response and _responseHeaders. Everything below reads only those locals: it logs the response, switches on the tag, checks that the response starts with "{", parses it with Gson into map, and builds a JSONObject to pull results and payment_url. onErrorResponse does the same with _tag and _message, yet neither is read there; it only dismisses pd and calls _system_wait(false). The copies add nothing. Since the anonymous class needs no capture that the parameters can't give, I'll name the parameters tag, response, responseHeaders and message directly and drop the locals.

The risk is a name clash or a missed reference. Inside the callbacks, every use of _response and _tag has to switch to the new names, including the later part of the req_payment branch. The logic itself stays as it is: the early return with pd.dismiss() on a non-JSON body, and the status check. The UpiDirectAddMoney listener gets the same cleanup for consistency. No behaviour changes, so the check is that the project compiles and a payment request still logs and opens the payment_url flow as before.